When stations are listed sorted by price for my preferred fuel, any station that doesn't sell that fuel breaks the sort. Its price is the text "null", and the list comes back in no defined order, so the cheapest stations aren't reliably first. I want a cheapest-first order, with stations that lack my fuel at the end.

In getEstacionesSelected, when type is true, the code sorts estaciones with a comparator for the preferred fuel (95, 98, gasóleo A and so on). Each comparator turns the decimal comma into a point and calls Double.parseDouble. A station that only sells other fuels stores "null" for that price, so parseDouble throws NumberFormatException mid-sort. The surrounding empty catch swallows it and leaves the list partly sorted. I'll add one small helper that parses the price and returns Double.MAX_VALUE when parsing fails. Every comparator then calls it. The sort can no longer throw, and unpriced stations compare as most expensive, so they go last. Fixing it in the comparators is better than filtering those stations out, because users still expect to see them. The stale comment above the sort needs rewriting too. The empty catch stays, but probably nothing reaches it now.

The test sets the "fuel" preference to "95". It inserts three SORIA/REPSOL stations, with gasolina_95 set to "null", "1,519" and "1,499". It then checks that the sorted result reads 1,499, then 1,519, then null. This pins down both the numeric comma parsing and the unparseable-last behaviour.